In the notification center, the rows of a newly arriving page are sometimes not marked read, or the wrong rows are. The insertion callback reads from whatever list the adapter currently shows, which may not be the list the callback was attached to. Each page should mark its own rows read, and a callback from a previous list should stop firing once a new list replaces it.

Right now `readMarker` is an `i_2.Callback` whose `onInserted` slices `adapter.currentList` by position and count. The callback is attached to `result` with `addWeakCallback`, but the adapter may not have swapped to `result` yet. The comment says the first page often arrives after the list is handed over. So the positions belong to `result` while the slice comes from another list, or from none at all. Also, each new `result` gets the same callback added without the old list ever being detached. Insertions into a stale list can then mark rows read by slicing the current list.

I'll keep a `readList` field that points to the list the callback is currently attached to. `onInserted` will slice `readList` instead. When a new `result` comes in, I detach `readMarker` from the previous `readList`, store `result`, then attach. This ties the slice to the same list that reports the insertion. A test should check that inserts into the active list mark exactly those rows, and that inserts into a replaced list mark nothing.